When the FIXometer configuration fails to load, because of a bad URL or an error reading the file, the application only prints a message to the console and keeps going with no usable configuration. Users launching from a GUI never see that message. A failed load should tell the user in a dialog and stop the application, the same way an empty argv already does.

FIXometerConfig.initialize already handles empty argv by showing a dialog and exiting. The failure paths do less. When loadConfig(new URL(argv[1])) throws, the catch prints "Bad URL" to stdout, breaks, and the application carries on. The outer catch around the file-loading logic does the same with "Error loading configuration file." The method's comment says this outright: later calls return without loading again even if the first load only printed an error. Because initialized_ is set, the app is then stuck with a half-built configuration and never retries.

I'll make both catch blocks do what the empty-argv branch does. They keep the println, show a JOptionPane error dialog with FIXometer.getInstance() as parent and "Configuration load error " plus the exception message, then call System.exit(1). I'll also update the comment to say a failed load exits as well. A test should check that a malformed URL or a missing file ends with exit status 1 after the dialog, not with a running app holding an empty configuration.